The banner request path names its BannerPosition argument "listener", in both SDK.adRequestBanner and the task that carries it to the UI thread. The doc comments say the same. That misleads anyone reading or calling the API about what the value means. It should be described as the banner's position.

Right now SDK.adRequestBanner takes a BannerPosition called listener. It posts a RequestBannerTask to the UI thread. The task stores the value in a field named listener and hands it to AdController.showBanner from run, which swallows any exception. The type is plainly a position, not a callback, so the name and both comments ("activity and listener") describe the wrong thing. Probably the parameter was once a listener, or was mislabelled from the start.

I'm making this a pure rename. The parameter and field become position, and the comments in both places are updated. The logging, the UI-thread posting and the exception handling stay the same. The field is package-private, so I still need to search the package for any reads of RequestBannerTask.listener before renaming it. No behaviour changes, so a compile, plus a test that the position reaches showBanner unchanged, is enough.